The splash screen's ffmpeg setup is broken. It asks the executor to run the download address as if it were an ffmpeg command instead of fetching the binary. Its supported flag is set backwards: a successful start marks ffmpeg unsupported and a failure marks it supported. Track analysis therefore runs only when ffmpeg is unavailable. The callback methods it calls also do not match the executor's callback. Tracks need to be analyzed when ffmpeg is ready and skipped cleanly when it is not.

Right now the splash activity gets the FFmpegExecutor instance and passes the download URL array to execute. That treats the URL as ffmpeg arguments rather than fetching the binary. The executor's load method is the one that fetches the binary when it is missing or does not run, so that is the call to use here.

The listener callbacks are inverted. onFFmpegStarted sets ffmpegSupported to false and onFFmpegFailed sets it to true. runCommand then builds the "-i path" command only when isFfmpegLoaded() is false, so it probably runs commands exactly when the binary is unusable. I need to flip both assignments and the condition rather than patch around them elsewhere. FFmpegActivity has the same inversions and needs the same fix, and so does SplashActivity.loadTracks.

The callback names must follow the executor's CommandCallback, which has onProgress, onSuccess, onError and onFinish. The current onFinished and onFailure calls need renaming, as do the overrides in SplashActivity's AnalyzeCallback. Keep an eye on the edge paths. When ffmpeg is not loaded, a non-null callback still gets onFinish. That matters because SplashActivity's processNextTrack chain advances from onFinish, so the chain must not stall. A null callback is swapped for a plain CommandCallback. If execute throws, the caller's callback gets onError and then onFinish, in that order, and the Javadoc should say so.

A test should pin down several things. The load path uses load and not execute. A started event marks ffmpeg supported and a failed event marks it unsupported. runCommand executes only when loaded and otherwise calls onFinish once. A throwing executor yields onError followed by onFinish.